Several files call a `strings.StringUtils` helper, or alias Android's `TextUtils` under that same name, for basic string checks that Kotlin's standard library already covers. The shared name is misleading and adds an extra dependency. These call sites should use standard Kotlin string functions, and behaviour should not change.

In `StyledLabel`, the label colour uses the alternative typography branch only when `enabledState.value` is false and `StringUtils.isBlank(text)` holds. That is the only reason this file imports `strings.StringUtils`. Kotlin's `CharSequence.isBlank()` does the same job directly on `text`, so I can call it and drop the import. The condition stays the same otherwise: negated enabled state, then the blank check, and the `startReplaceableGroup`/`consume(LocalTypography)` block inside the branch is left alone. One thing still needs a check. If `text` were nullable, the helper may have treated null as blank, and the receiver call would not compile. So I need to confirm `text` is a non-null `String` here, or else use `isNullOrBlank()`.

The same cleanup goes on elsewhere. The ODO fragment moves to `type.contains(..., false)`, and the SMS receiver stops aliasing `TextUtils` as `StringUtils`. A test should pin down that a blank or whitespace-only label gets `titleSmall` only while disabled, and that non-blank text never does.